Adding a new habit from the habit form should go through the same repository path that saving an edited habit already uses: the repository's executor. Today the add is routed differently, through a suspending repository call. The new-habit and edit flows should store a habit the same way, so the add behaves like the save.

In case 0, NewHabitEffect builds a HabitEntity from the view model's form state. It defaults goal to 2.0, count to 7, repetitions to 1.0 and unit to "Unit". It then sets label to 1 and calls vm.habitRepositoryImpl.processHabits(habit, this), returning the suspended marker if that call suspends. The effect then resumes in case 1. According to the comment I'm adding, the edit's save already hands its work to the repository executor, using ResultRunnable with kind 0 for the add. The new-habit path should match that.

So I take the repository and, in keeping with the surrounding code, null-check it with getClass(). I then call repository.executor.n(new ResultRunnable(repository, habit, 0)) and break. No suspension happens, so the label no longer advances. I'm less sure what case 1's resume path will still do. That needs a look. I also need to add an import for ResultRunnable.

A test should check two things. After saving the form, the habit shows up in the repository once the executor drains. The defaults still apply when fields are left blank.